The "label exists" toast in LabelExistsCallback passes a bare 1 as its duration. A reader has to remember that 1 means a long toast. The call should say the long duration by its named constant so the intent is clear, and the behaviour should stay exactly the same.

LabelExistsCallback handles the dialog when a label already exists. Both branches of its switch, one using labels.Q() and one using labels.l() for the context, show R.string.label_exists with Toast.makeText and a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The only problem is that the reader can't tell without looking up the constant. I'll use Toast.LENGTH_LONG in both branches. Since the value is the same, the behaviour doesn't change.

I'll leave the Q() versus l() context split alone. The comment says the two cases differ only in that, and it's outside this cleanup. I won't pull the toast into a shared helper either, because the aim here is readability, not restructuring. Other files in the project probably have the same bare duration literals and are worth a look. A test isn't really needed, but one could check that the toast is still shown with the long duration in both cases.